Several places still cast values pulled from collections and DAO results to their domain type, such as CategoryDomainModel, DBVersionDomainModel, AccountValueModel and TransactionValueModel. These collections and lookups now return the right element type, so the casts only add noise. The category cache's add, set, remove and subcategory removal code, the database version checks and the test database setup should read cleanly without them. Behaviour must stay exactly the same, and the code should still compile without warnings or errors. The aim is easier reading and maintenance.

The category cache keeps two lists, categories and subCategories. Its set, remove, removeAllSubcategories and subcategory-removal code all fetch elements with get(i) and cast them to CategoryDomainModel before comparing IDs. In add and remove, the parameter is already declared as CategoryDomainModel, yet it is cast again into a local cvm. That cast does nothing. The loop casts are probably left over from when the lists held raw Object. Since the code calls removeElementAt and set on them, they are probably Vectors, and they are now presumably typed for CategoryDomainModel, though I still need to check those declarations before relying on it.

The change is purely mechanical. I drop every cast whose source expression already has the target type and leave the logic untouched. I keep the casts on the return of super.fireSet(...). That method belongs to CachedObservable and likely returns a more general type, so removing those casts would need a signature change in the base class. That is a different and riskier change. I am also not touching the loop structure, the index handling after removals, or the fact that only one list is searched by parent ID. Those belong to separate work, not a cast cleanup.

The same pattern appears elsewhere, and I want to clean it up in one pass so the codebase is consistent. The database info wrapper and the upgrade-script runner both read loadAll().get(0) from DBVersionDAO and cast it to DBVersionDomainModel. The test database setup casts entries from the cached accounts and their transactions to AccountValueModel and TransactionValueModel. Each of these relies on the source returning the concrete type: loadAll on the DAO, getCachedData and get(Long) on the accounts cache, and getTransactions on the account. I need to confirm those signatures. If any one still returns Object or a raw type, removing its cast will fail to compile rather than misbehave, so the compiler is the main safeguard here.

For behaviour, generic element access still inserts a checkcast at the call site, so a wrongly typed element would fail the same way as before. Nothing observable should change. A test only needs to show that the existing category add, set and remove paths still update the lists and fire notifications as they did. It should also show that the test database setup still builds accounts, memorized transactions and portfolios. The existing suite is probably enough, together with a clean build that has no new unchecked warnings.